The skin temperature period loader returns a raw, untyped Single. Callers must cast whatever it emits, and the compiler cannot catch a mismatch between the data source's period readings and what the report builder receives. The loader should declare that it emits period statistics, and the types should line up end to end.

Right now loadPeriodData returns a raw io.reactivex.Single. It copies the caller's Date first, so a null date throws at call time, and then computation runs in computePeriodData. That method asks the repository for getPeriodReadings as a List of SkinTempPeriodStats.Snapshot and passes the list straight into analyzer.buildReport. The data source interface now declares the readings as a List of SkinTempDaySummary, so the local variable has to match. A raw Single hides that kind of drift. I'll parameterize the return as Single<SkinTempPeriodStats>, which is what computePeriodData produces. The sibling loaders get typed Singles the same way.

I'll keep the eager date copy and null behaviour as they are. I still need to check that buildReport accepts a List of SkinTempDaySummary, and to drop any casts at the call sites. A test should confirm that the emitted value is the analyzer's report for the given readings, that changing the caller's Date afterwards has no effect, and that a null date throws before subscription.